The pane class no longer matches the classes it calls. Title, the inside background, the chart, the layout and border parameter objects, the 3D projector and the axis layout have renamed or reshaped members, so the pane's calls to them are stale. The pane needs to work with those classes as they now stand. Title setup, layout recalculation, state restore, disposal, 3D walls, the Edit Title enable rule and the palette colour command should all behave correctly. Until then the charting module cannot be built or trusted.

The pane is a hub: it creates and sizes its title, wires the inside background to the chart, forces a layout before returning client bounds, draws 2D and 3D borders, and handles the edit-title and palette-colour commands. Nearly every one of those paths calls a member whose name or shape has changed elsewhere. Title now separates a default alignment from the current one. The background's back-reference is a host rather than an owner. Layout is triggered through the chart's paint-or-defer entry. Adornment and border parameter objects expose their resulting rectangles as rect and borderRect, and the axis layout answers isAllowed rather than allows.

Most of the work is a straight retargeting, but a few spots need thought. For the title, the old code set the alignment to Near and then re-applied its own style, which was a no-op round trip. With the split API I mean to record Near as the default alignment and then set the live alignment from that default. A new title then starts at Near, and a later reset to default still lands there. The edit-title rule changes meaning slightly too. The command is now enabled when titles may be changed and the title is either absent or not rich text. The comment should say so, because rich text titles are not edited in place.

The 3D walls are the one spot that needs real code. The projector's drawBox takes brushes for fill, border and light, and the pane currently hands it the border pen in the border slot. I derive a solid brush from the pen's colour right after the pen is made, guarding for a null pen. I pass that brush to all three boxes: the side wall, the back wall and, when axes are shown, the floor. I release it next to brushSolid. I keep the pen's own lifetime rule untouched: it is still disposed only when penCreated says this code made it. Releasing the derived brush must not depend on that flag, since the pane always owns the brush.

restoreState needs a look too. It casts this to Scrollable and HitTarget and calls setChart and setIndex through those casts. If the pane does not implement one of those interfaces, the cast yields null and the call throws. Calling setChart and setIndex on the pane itself avoids that, and the Javadoc should say so. The cast locals become dead, and I can leave them for now. In b(), the vertical axes collection is released through its own dispose instead of a cast to an internal interface. Height measurement uses measureHeight.

The palette command path chooses among three targets. If the old back colour's alpha is zero, the chart-wide colour is set, now through setFillColor. Otherwise, if the pane's own back colour is not default, the pane branch is taken. Otherwise the chart's colour via getBorderColor/setBorderColor is updated, keeping its existing alpha. Palette lookups go through getColorAt. I'll update the comment on the last outcome to describe it as the chart's fore colour.

Tests should pin a few things. A new title should report Near for both its default and current alignment. restoreState should round-trip chart and index. A 3D pane with a visible border should draw and dispose without leaking brushes and without touching a pen it did not create, including when no pen is returned. Edit Title should be disabled for a rich text title and enabled for a plain one when titles are allowed. Each palette branch should hit the expected colour setter with alpha preserved.